The TeamRankingView view binding and its neighbouring ranking bindings look up views through an unclear helper, u1.a.b, that no one can read. The lookups should use ButterKnife's documented required-view helper instead, so the binding stays readable, maintainable and consistent with the library.

Right now the TeamRankingView binding imports u1.a and calls a.b(source, id, label, type) to assign teamRankingRv, noDataFound and loading. The arguments are the same as ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a "field '...'" description used in the failure message, and the expected class. So the call is probably that lookup under a name nobody can follow. I will replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, labels and types stay the same, so a missing or wrongly typed view should still produce the same labelled error.

The other ranking bindings (WomenRankingView, WomenRankingFragment, WomenTeamRankingFragment, MenRakingActivity) need the same swap. The TeamRankingView fragment also uses unclear helpers, x_2.p and d1.a, for the item animator and the creation extras, so those need looking at too. A test should inflate the layout, check that all three fields are bound with the right types, and check that a missing id fails with the field label.